The recipe detail screen has no way to print a recipe. Users see actions such as sharing and nutrition, but nothing sends the recipe to a printer, so a subscriber cannot get a paper copy to cook from. Add a Print action to the recipe detail screen. It should open the app's existing print flow for that recipe and respect the user's print preferences: whether to include the recipe photo and whether to list ingredients under each step. It should also carry the recipe's cook-mode restriction, so the printout matches what the recipe screen itself would print.

RecipeDetailFragment builds its action row in Compose. It shows Share when the recipe has a URL, and Nutrition when there is nutritional information. Share builds a send Intent that carries the recipe id under "com.peltador.cooking.recipe_id". Nothing there reaches RecipePrintActivity, even though that activity already does the print work. It loads the recipe through RecipeDetailUseCase, pulls a cached or freshly loaded photo, and lays the page out with RecipePrintAdapter. The gap is only in how the fragment hands off to it.

I'll add an unconditional Print TextButton next to Share, using the string resource print_recipe_label. Its handler launches RecipePrintActivity with an explicit Intent. The values are read at tap time: the recipe id from screen.recipeId, and isCookModeCurrentRecipeRestricted, printIncludeRecipePhoto and printIncludeIngredientsUnderSteps from viewModel.readOnlyState.value, each under a "com.peltador.cooking." key. The doc comment says this matches what the recipe screen's print event sends. Those extras probably need to match exactly what the print activity reads, so I need to check that the key strings line up. A typo would silently fall back to the activity's default.

I'm reading the state snapshot instead of routing the tap through the view model as an effect. That keeps this next to shareRecipe, which also starts its activity straight from the fragment. On the print side, the activity now drops Hilt's @AndroidEntryPoint and moves its image loading to coil3. The use case and repository gain fetchRecipeItems for private notes, and RecipeScaleSessionManager gains scaleOptionFor, which returns ORIGINAL.

A Robolectric test should open the print screen for a mocked recipe and check the captured print job. The job name should be the recipe's name ("Tomato_Soup" in the test), the document should be named after it with ".pdf", it should have a single page, and the printed page text should include the recipe and its private notes.